Tests that check the splash screen cannot easily drive the app from launcher to home screen. Each test has to repeat the same start, wait and follow steps. Tests outside the host package also cannot open an arbitrary intent. Tests should reach the home screen in one call.

AppStart already has a launch helper that opens the launcher intent. It has follow, which takes the next started activity from the Robolectric shadow of the Application and opens it, returning null when there is none. It also has open, but open is package-private, so a test living in the app's UI package cannot call it. The splash downloads its config, shows an interstitial, then finishes and starts the next screen. A test that only wants the home screen has to chain prepare, launch, await the entry finishing, and follow.

I'll add a public home() helper that does exactly that chain and returns whatever follow yields. In SplashTest that should be SecondActivity. I'm making open public so other packages can use it. I'm also importing Application instead of using the fully qualified cast. For edge cases, if the config fails to load, the splash never finishes, so home would wait in await. Failure tests should therefore use launch and follow directly, and assert that follow returns null and that MyData.response stays null.